The analytics interface's method names do not match the events they actually send. For example, the editor's entry-created hook calls a method named logEntryCreated, and the setting-changed hook calls logSettingChanged. This makes it hard to tell which event a call site fires. The names of the interface methods and their callers should describe the real events, so that tracking code can be read and checked against the dashboard.

In BaseEditorViewModel, two logging lambdas call into the event use cases. EntryCreatedLogger calls logEntryCreated(), and SettingChangedLogger calls logSettingChanged(type.toString()). The AnalyticsEvents interface is being renamed so that each method is named after the event its implementation really sends. The tracker already sends payloads like "editorContentShareClicked" from methods with unrelated names. In the renamed interface, logEntryCreated becomes logWidgetTemplateActionTypeInfoClicked, and logSettingChanged becomes logWidgetTemplateSetActionType(String type). These callers have to follow, or they won't compile.

I am only renaming, not changing what gets logged, so these call sites need just the new names. The argument stays type.toString(). I'm leaving the lambda class names EntryCreatedLogger and SettingChangedLogger alone for now, even though they are now stale. WidgetTemplateViewModel and the UiEventTracker overrides need the same renames. A test should check that invoking each lambda calls the renamed use-case method, with the same type string passed through.